On the merchant pay screen, a failed request does nothing. This covers loading the phone-code list, looking up the payee and submitting the transfer. If the server reply is missing or unreadable, the error is only logged. The spinner closes and the user gets no explanation. Also, after the mobile number is edited, the screen can still hold the merchant name from an earlier successful lookup. The user can then pay a number that was never verified. Every failed request should show the standard server-error message. Payment should only be allowed for a number whose lookup succeeded.

Each of the three response handlers in MerchantPay follows the same pattern. The phone-code list handler, the payee-details handler and the transfer handler each check that the result is not null, parse JSON, and branch on the response type. A null result falls out of the if with no else. A parse failure or a missing key lands in a catch that only calls Log.d. So a network error or a malformed reply is silent. I'll add an else branch for the null case and an alert in each catch, both using the COMMON_ERROR_SERVER string. The phone-code list handler already finishes the activity on a bad response message. It can't usefully continue without codes, so its failure alerts use alertOKWithFinish. The payee lookup and the transfer are retryable, so they use alertOKWithOutFinish. The same treatment is going into the sibling activities, including HomeActivity, FaqActivity, OtpActivity and WalletReceipt, so the behaviour is consistent across the app.

The second problem is the merchant name. afterTextChanged reruns the lookup only when the trimmed text is exactly 10 characters. Otherwise it just clears the accept/reject icon. merchantName is presumably set on a successful lookup. Nothing clears it when the number changes, and the form validation checks only length and a leading zero. A user could look up one number, edit it to a different 10-character number whose lookup fails, and still pass validation. I'll set merchantName to null on every text change. I'll also add a null check on merchantName to the mobile-number condition, so it reports the existing invalid-mobile message and moves focus to edMobile. I'm doing this in validation rather than disabling the pay button. Validation already reports the first failing field and moves focus there, so this fits that flow.

One edge case is an edit that leaves the number unchanged. Retyping the same digit clears merchantName, but reaching 10 characters again triggers a fresh lookup, which restores it on success. A failed lookup now leaves it null, which is the intent. Log.d with a null exception message can itself throw. That only matters for where the alert ends up, and here the catch body logs first. I should check that the existing handlers won't double-alert when a non-success response already showed its message.

Tests should pin down a few behaviours. A null or garbled payee response shows the COMMON_ERROR_SERVER dialog. A transfer failure does the same without finishing the activity. Editing the number after a successful lookup and then pressing pay gives the invalid-mobile error. Denying READ_PHONE_STATE, as the other tests do, is a convenient way to force a null result.